The printed order ticket sums item quantity times price itself, so when an order has a promotion its TOTAL line disagrees with the total the screens show. The kitchen ticket and the order ticket also build their header lines separately. Several places repeat the same SQL by hand: inserting an order item with a comment, listing employees, reading product codes, checking whether everything went to the kitchen. Calling connect a second time opens a new connection without closing the one already open. Printed totals should match the screen, and reconnecting should not leave the old connection open.

Today printOrder queries order_items directly, prints each line and adds q * p into a local total, then prints that sum. The screens get their total from getOrderTotal(order, -1), which probably applies the order's promotion, so the printed bill and the screen can disagree. The fix is to print TOTAL from getOrderTotal(order, -1). I also want the item lines to come from the same source the screens use. getOrderItems returns rows as Vectors with the name at index 1, the quantity at 2 and the price at 3, which is how the order panel reads them. I still need to confirm what the arguments true and -1 select, probably grouping and all platouri, and that a null option is accepted.

The ticket header for the order is title, " - comanda ", the order id, then the table name and the person's name when known. The kitchen print in applyItem repeats that format with "BUCATARIE", the slot's table and the user. I will move the format into one private ticketHeader(title, order, table, employee) so both tickets stay in step. For the bill, the employee is the order's waiter looked up through AuthService. For the kitchen ticket, it is the user who sent the item.

Employee lookups are repeated too. AuthService.first already runs the "SELECT id, name, display_name FROM employees WHERE ..." query. I will expose that as employees(where, params), make first use it, and have getOperators call it. getOperators then filters on membership in group_fo_users through a subquery instead of a join, which also avoids duplicate rows if an employee sits in that group twice. WaitersPanel gets its list the same way. OutputCodes should read a product's code through getProducts and stop querying the products table itself.

KeysTouchMain builds its own INSERT into order_items because it needs a comment and addItem has no comment parameter. I will add an overload of addItem that takes the comment and writes it to the comment column. The existing signature passes null, so current callers keep their behaviour. Its platou is 0, which matches the column it never set before, provided the default is 0; that is worth a check. I will also use the imported Product instead of the fully qualified name. isSentToKitchen now runs two queries. One query with EVERY(kitchen) does the same job. On an order with no items the aggregate gives NULL, and Boolean.TRUE.equals turns that into false, so "has items and all sent" still holds. A NULL kitchen value would be skipped by the aggregate, so it would not count against all sent.

connect assigns a new connection without looking at the old one, so a second call, in tests or on a database switch, leaks the first. Calling disconnect() at the start fixes that. I need to check that disconnect tolerates a null connection on the very first call.

Tests should pin down several things. A printed order with a promotion must show the same TOTAL as getOrderTotal. The kitchen and order ticket headers must match for the same order and table. addItem with a comment must store it, and the old signature must store null. isSentToKitchen must be false for an empty order, false when one item is unsent, and true when all are sent. getOperators must return only non-team members of group_fo_users, ordered by name. Calling connect twice must leave a single working connection.